The truck visit cancel and close screens have no test for a visit whose transaction is still open. We need coverage that, in that case, neither action goes through. Each action should answer with the module's own severe message, and the visit should keep its status. Without this, a regression could quietly cancel or close visits that still have work in progress.

Today the command tests cover closing a visit and the empty-selection answer, where the screen returns only "message CANCEL_TRUCK_VISIT_FAILED". Nothing exercises a visit that still carries a transaction. I want to submit a transaction with examples/gate/10-submit-transaction.xml and record the visit's status from _tv. Then I run variform:CancelTruckVisit and variform:CloseTruckVisit with the visit's primary key as the selection. I expect the third shown line to be the module's message: "message SEVERE TRUCK_VISIT_HAS_TRANSACTIONS_CANNOT_CANCEL [null, null]" for cancel and "message SEVERE GATE__TRUCK_VISIT_HAS_TRANSACTIONS_IN_PROGRESS_CANNOT_CLOSE [1]" for close. I assert on index 2 and pass the whole list as the failure text, so a mismatch shows everything the screen answered.

I compare against the recorded status rather than a fixed enum value. The point is that nothing changed, whatever status the submit left the visit in. Running cancel before close matters, because a cancel that went through would spoil the close check. Alongside this, the webservice tests are getting matching cases for a completed transaction and for unknown keys, and their class comments need updating to describe the new coverage.